When Spotify login fails inside the login web view, the user gets no feedback. The error only goes to the stack trace and the screen just sits there. Show the user a short toast saying the login failed, so they know to retry.

In FragSpotifyLogin, SpotifyLoginHelper.bindWebView gets a StringCancelCallback. Its onError only calls e.printStackTrace(), so any failure in the web login flow is invisible to the user. The fix is to show a toast from onError. I'll use the project's ToastUtils2.show with the fragment's context. For the text I'll fetch a localized "login failed" string through AppContext.getString, using a new entry in SpotifyStrings. That means the SpotifyStrings resource must actually define loginFailed, which still needs a look.

The callback probably fires off the main thread, since it comes out of the web view and network handling. So I'll post the toast through the fragment's mainHandler rather than calling it directly. I'll keep printStackTrace for diagnostics. One edge case is the fragment being detached before the post runs, which leaves context null. I need to check how ToastUtils2.show handles a null context. A test should trigger onError from a background thread and check that exactly one toast with the login-failed text appears on the main thread.